If the Google games sign-in activity is destroyed without going through its own end path (for example, the system kills it or the user backs out), the activity stays registered on the API client. It can then still get connection callbacks after it is gone. Any destroyed activity should stop receiving these callbacks.

Each connect attempt registers the activity with `apiClient` for connection callbacks and for connection-failed events. Right now the only place that unregisters it is `end()`, which then calls `finish()`. If the activity is destroyed some other way, such as the back button, a configuration change or the system reclaiming it, those registrations remain. The client keeps a reference to the dead activity and may call `onConnected` or `onConnectionFailed` on it later. The existing comment promises that a finished activity gets no more callbacks, but that only holds on the `end()` path.

The fix is to override `onDestroy()` and do the same null-checked unregistration as `end()` before calling `super.onDestroy()`. When `end()` ran first, this unregisters twice; I expect the client tolerates removing a listener that is already gone, but that still needs a look. The null check covers the case where `apiClient` was never built. The comment needs updating to mention `onDestroy()`. A test should destroy the activity without calling `end()`, trigger a connection event on the client, and check that the activity receives nothing.